Callers that draw a horizontal divider through PortalScreenUtils have no entry point to call, so screens that need a separator line cannot render one. They need material3's horizontal divider under the name they already use, honouring thickness, colour and which arguments were left at default.

PortalScreenUtils holds Kotlin's list factories, the list builder and checkRadix under the names callers expect, but there is no HorizontalDivider. The callers pass a Modifier2, a thickness as a float in dp, a colour as long bits, a composer, a changed int and a `$default` mask. Material3's composable can't be called directly from this Java class, so I am adding a Kotlin bridge, DividerBridge.HorizontalDividerUi, that takes plain values and resolves the mask: bit 1 for modifier, falling back to a plain Modifier, and 2 for thickness and 4 for colour, falling back to DividerDefaults. A null modifier also becomes a plain Modifier, and a BridgeModifier is unwrapped.

The Java method forwards the arguments, unwraps the composer with ComposerBridge.real, and passes 0 as the bridge's own changed value. The caller's changed flags don't apply to the bridge's parameters, so they are dropped on purpose. I'm also updating the class doc. A test should check that each mask bit produces the material3 default and that explicit thickness and colour bits come through unchanged.